In-app notifications can be requested from any thread, but showing one from a background thread builds and shows a dialog off the main thread, which can fail or crash. Callers should be able to request a notification from any thread and have it shown reliably over the current activity.

Today both `show` overloads in `InAppNotificationManager` run on whichever thread calls them. The context overload dismisses any showing notification of the same class, builds a `Dialog` with the notification's theme, inflates its view and shows it. It also touches the shared `showing` list. None of that belongs off the main thread: Android views and dialogs must be created and shown on the UI thread, and an unsynchronized `ArrayList` should not be read and written from several threads.

Rather than making every caller post to the main thread, I'll wrap the body of each overload in `ViewUtils.runOnUiThread`, so the work always happens on the main thread no matter who asks. The activity lookup through `AppStateTracker.currentActivity()` moves inside too, so it reflects the activity current when the work actually runs. I'd still check whether `runOnUiThread` runs at once when already on the main thread or always posts, because callers may expect the dialog to be showing right after the call returns. A test should request a notification from a background thread, wait for the main looper to run, and check that the dialog is showing.